The typing-status edit text calls its RxJava pieces through unclear short names. It imports a class called h_2, subscribes with J, emits with g, delays with i and subscribes with handlers using K. This makes the class hard to read and review, and it stays out of step with the rest of the codebase, which is moving to the real library and framework API names. I want the same behaviour written against the standard RxJava 2 API. It should still emit true on the first edit after a pause and false after 700 ms with no further change.

The class keeps a PublishSubject of booleans, typingObservable. Each of the three constructors subscribes to it with J so that the isTyping field follows every emission. In afterTextChanged, when mEmitTypingStatus is set, it emits true through g if the user was not already typing. It then disposes any pending stop signal and schedules a new one: h_2.B(false), delayed with i by TYPING_INTERVAL milliseconds, subscribed with K. K forwards the value to the subject, and on error it also pushes false. The trouble is only the naming. These calls map onto io.reactivex.Observable.just, delay, subscribe and Subject.onNext. Other files in this sweep make the same kind of swap: Google Analytics tracker calls, Glide, okhttp, and javax.inject.Provider.

I am replacing the h_2 import with io.reactivex.Observable and renaming each call in place. I am leaving the logic alone. Moving the debounce into a debounce operator on the subject would be neater, but it would change when isTyping flips and how the dispose-and-reschedule works, and that is outside this task. The comments about keeping isTyping in step and cancelling the pending signal on each edit still describe the code, so they stay. The two-argument subscribe still needs its error handler, so a delay failure still resolves to false instead of an unhandled error.

The other imports in the file (PublishSubject, Subject, TimeUnit) already use real names and need no change. For tests, I want four things pinned down. One edit emits true once. Rapid edits inside TYPING_INTERVAL produce no extra true and only one false, after the last edit. An edit after the false emits true again. Nothing is emitted when mEmitTypingStatus is off. A test scheduler, or an override of the computation scheduler, probably keeps this deterministic.